The per-frame counter array in the sprite image cache is called `frameCounts`, but it does not count frames. It records how many filtered variant slots (colour-adjusted or alpha-adjusted copies) a sprite frame currently occupies in `framesByLevel`, capped at three. Anyone reading the lookup, allocation or clearing code is likely to misread what it bounds. The field should have a name that says it counts variants per frame, and its behaviour and every use of it should stay exactly the same.

Right now `frameCounts[index]` bounds two loops and one slot choice. `clearFrame` walks `framesByLevel[i][index]` for i below it and then resets it to zero. The filtered lookup scans the same range for a matching red/green/blue adjust (flags 0x1 and 0x4) or a matching alpha (flags 0x2 and 0x8). Allocation picks `framesByLevel[Math.min(count, 2)]` and then stores `Math.min(count + 1, 3)`. So the value is the number of filtered variant levels in use for one frame, and unfiltered frames sit in `frames[]` and never touch it. The name `frameCounts` suggests a frame total, which is misleading next to `frames` and `framesByLevel`, both indexed by frame.

I am renaming it to `variantCounts` and leaving everything else alone. The byte type, the 128 length, the cap of 3 and the index clamp of 2 all stay as they are. I also keep the parallel-array layout instead of moving the count into a wrapper object, because a rename changes no behaviour and is easy to review. The field is package-private and static, so other classes in the same package may read or write it, and those references have to be renamed at the same time or the build breaks. The code comment near the allocation still names the old field, and it is worth a look so it stays accurate.

No new test logic is needed, but the existing behaviour is worth pinning down. Allocating more than three filtered variants for one frame replaces the last slot and leaves the count at 3. A lookup finds a variant by its colour adjust or its alpha. After `clearFrame`, the count is 0 and a later lookup misses.